The mod's enchantments (netting, knightrider, resonance, barrier, toxic barbs, multisnow, mantistrike and the rest) are moving out of a deferred-registry init class and into the data-driven enchantment registry. That class is going away. The combat and screen tests still get enchantments from it, so they will stop compiling. The tests need to apply the mod's enchantments by their registry id from the server's registry, with the same levels and the same assertions as now. That way the fishing, reach and reinforcing-table behaviour stays covered after the switch.

Right now CombatTest builds enchanted stacks with a small helper, enchanted(Item, Holder<Enchantment>, int). It creates an ItemStack and calls stack.enchant with a holder taken straight from KBalanceModEnchantments, such as NETTING or KNIGHTRIDER. ScreensTest has its own copy of the same idea, ench, which passes RESONANCE, BARRIER, TOXIC_BARBS, MULTISNOW, MANTISTRIKE and NETTING. Both tests depend on the enchantments being static deferred holders.

That is the thing changing. Enchantments are becoming data-driven entries under Registries.ENCHANTMENT. Once that happens the init class goes away, and no static holder is left to hand to enchant. The holder has to come from a registry access at run time. In this test setup, a new ServerLevel(new MinecraftServer()) gives a registryAccess(). From there I can lookupOrThrow(Registries.ENCHANTMENT) and getOrThrow a ResourceKey built with ResourceLocation.fromNamespaceAndPath("k_balance", id).

I'll add a helper, enchantment(String id), that does that lookup. I'll also change enchanted to take the id string rather than a holder. Call sites then read as enchanted(Items.FISHING_ROD, "netting", 3), which is about as short as today. One other option is to keep the Holder parameter and resolve at each call site, but that just repeats the lookup boilerplate everywhere. Another is to keep ResourceKey constants somewhere in main code, but that would bring back a class the migration is trying to remove. A string id also matches how the data files name things.

ScreensTest should drop its private ench and call CombatTest.enchanted, so only one lookup path exists. That removes its imports of KBalanceModEnchantments, Holder and Enchantment. KBalanceModTest also needs work. "Enchantments" has to come out of the list of init classes it reflects over, and the check that Registries.ENCHANTMENT holds k_balance entries can't use BuiltInRegistries any more. It should read through the same server registry access. It should also pin the exact set of enchantment ids, so a missing or misspelled data file fails loudly instead of only at getOrThrow time in some combat test. BlocksTest imports KBalanceModEnchantments too, so it needs its reference dropped as well. I still need to check where it used that class and what should replace it.

On edge cases, getOrThrow throws if the id is wrong. That is the behaviour I want, because a typo should fail the test rather than quietly leave the stack unenchanted. Every call builds a fresh ServerLevel and MinecraftServer. That works as long as both share the same loaded registry data, which I should confirm, but it's probably fine for the test harness. The enchanted-book cases still go through stack.enchant on Items.ENCHANTED_BOOK with the same levels. The assertions that a book gives no reach and no netting orbs stay as they are, so the id-based lookup must not change which slot or stack type the mod code reads. The netting level 1 plus level 5 case and the knightrider amplifier of 2 also keep their exact expectations.

What the tests should pin down is unchanged behaviour under the new source of holders. A catch with pearl necklace and netting 3 must give between 0 and 50 items, exclusive at both ends. Offhand netting 4 gives 20 orbs, at least one with value above 1. Mainhand netting 1 with offhand netting 5 gives 30 orbs, all of value 1. Riding a mantis with knightrider 2 on the krushk sword gives a REACH effect with amplifier 2. The reinforcing-table labels keep their current strings.